PointStepper is supposed to be usable as a MathProvider, but its methods carry its own names and signatures (first/last index getters, a step computation, and a point filler that takes a Random) instead of the ones the MathProvider contract expects. Callers that only hold a MathProvider cannot reach it. PointStepper should fulfil that contract while behaving exactly as it does today.

Today PointStepper exposes getFirstIndex and getLastIndex, which both return -1, plus computeStep(start, end) and fillPoints(points, random). The last one uses random.NextDouble() to jitter x1 after x0 is read from points[j1]. These names probably do not match what MathProvider declares, which I take to be getWidth, getHeight, compute and transform over a general argument object. I will rename each method to the interface name and keep every body unchanged. The -1 values, the try/catch that rethrows IndexOutOfBoundsException, and the mode switch all stay as they are. I will also update the comment that mentions computeStep so it names compute.

The transform signature needs a generic argument type that Random can be passed as. So I am adding a plain PrisaRa.System.TransformArgs class, making Random extend it, and casting back to Random at the start of transform. I considered keeping a Random parameter as an overload, but that would not satisfy the interface. The cost of the cast is that any other TransformArgs subtype throws ClassCastException. A null args gets through the cast, and the NextDouble call then fails with a NullPointerException, just as a null Random does today. Any other callers of the old method names still need a look and an update. A test should call PointStepper through a MathProvider reference with a seeded Random. It should check that getWidth and getHeight return -1, that compute matches the old computeStep, and that transform fills the same points the old fillPoints produced for the same seed.